The dashboard product-info renderers still reach item data through `viewData.detailAlias` and read colours by calling functions such as `GFComposeColor.labelTextColor()`. These no longer match the current view-data and colour APIs. The renderers should use the current accessors so they keep working, with unchanged visible behaviour.

The right title renderer reads `rightProductInfoItem` through `viewData.detailAlias`, unwraps it with `dataOrNull<DashboardProductInfoItem>()`, and emits a `Text` with layout id "rightProductInfoItemKey" only when `titleKey` is non-null. It colours the text by calling `GFComposeColor.labelTextColor()`. Probably the view data now exposes the same detail under `detail`, and the colour is a property rather than a function. That would leave these call sites out of step.

I'm making the smallest change that fits. I switch to `viewData.detail` and read `labelTextColor` as a property, and I keep the null-gated emission and the `?: ""` fallback as they are. Adding a local shim that keeps `detailAlias` alive would only postpone the migration, so I'm not doing that. The same rename has to land in the left title and value renderers, `RightInfoItemComposable`, the right value renderer and the motion-layout content. I still need to check the remaining call sites. A test should pin down that the "rightProductInfoItemKey" node is absent when `titleKey` is null and present with the right text otherwise.